The message-center details page breaks on messages whose first entry has no work-order image. In that case the page should just leave out the image block and still show the title and the rest of the details, not fail.

Today the render function checks `imageUrlIf(unref(messageText)[0].workOrderImg as Any)` to decide whether to draw the image container. When `workOrderImg` is null, the cast to `Any` in Kotlin throws before `imageUrlIf` ever runs, so a message without an image can break rendering of the whole details view. The image's `src` also casts the same field to `String`, but that code is only reached when the condition passes.

The smallest fix is to short-circuit on `workOrderImg != null` inside the same `if`, ahead of the `imageUrlIf` call. That keeps the existing truthiness check and the `isTrue` wrapper as they are. I could change `imageUrlIf` to accept a nullable value instead, but its other callers still need a look first. I'm also leaving the `messageText[0]` indexing alone, so an empty array would still fail. A test should render one message with a null image and check that the title appears and the image view does not. It should also render one message with a valid image and check that the image view is still there.